The endless feed page still depends on the older versions of several collaborators: the media session wrapper, save-playlist dialog, overlay state observer, overlay binder, coroutine helper, value observers, lifecycle state enum and the core service component types. Other pages and helpers, such as the video-first page and the lifecycle-gated task runner, have already moved to the current versions. The feed page should move too, so that it builds and wires up against the same types. Its behaviour must not change: lifecycle transitions, insets handling, visibility bindings and sticky header setup should all work exactly as before.

Today EndlessFeedFragment takes its collaborators through the constructor and stores them in public final fields. Several of those are typed to the older classes: MediaSessionWrapper, SavePlaylistDialog, MultiHolder3, FlowableBinder and SchedulerHolder. In the view-creation path it builds a ValueSource over the root view, combines it with mapped insets and binds the result through a ValueObserver. It then moves lifecycleRegistry to LifecycleState.INITIALIZED. The controls, header and footer visibilities each get their own ChurnStateMapper wrapped in a ValueObserver. The sticky header block pulls a clock and the main scheduler out of a ServiceComponent/CoreServices cast chain. start() moves to RESUMED and stop() moves back to CREATED.

The need is consistency with the rest of the codebase. VideoFirstPageFragment now takes MediaSessionWrapper2, SavePlaylistDialog2 and MultiHolder5. TaskRunnable3 gates its lifecycle checks on LifecycleState4. If this fragment keeps passing LifecycleState into a registry that others read as LifecycleState4, the states will probably not line up, and the dependency graph supplying these objects probably no longer provides the old types. So I retype the fields and the matching constructor parameters together: MediaSessionWrapper2, SavePlaylistDialog2, MultiHolder5, FlowableBinder2 and SchedulerHolder5. Other sites follow. The observers become ValueObserver2 and the insets source is built as ValueSource4. The three registry transitions use LifecycleState4. The casts in the sticky header block go to ServiceComponent2 and CoreServices2, and the coroutine launch local becomes SchedulerHolder5.

I could introduce adapters around the old types and leave this class alone. That adds a layer just to postpone the same edit. The video-first page already takes the direct route, so I'm doing the same here.

Some points need checking rather than assuming. The insets local stays declared as ValueSource while it is built as ValueSource4, so ValueSource4 must be assignable to ValueSource; it is probably a subtype or implementation. The add-to factory local becomes Controller3, yet the field and the constructor parameter stay Controller. That only compiles if Controller is assignable to Controller3, and createAddToButton must exist on Controller3 and still return Feature2. I also need to confirm that lifecycleRegistry.moveTo accepts LifecycleState4. The casts on components.serviceComponent and coreServices only hold if the component graph really hands out the new classes. Otherwise this fails at runtime with a cast error rather than at compile time. Scheduler, Flowable, EventsProvider and ControllerHolder stay as they are. FlowableBinder2 is used here even though VideoFirstPageFragment keeps FlowableBinder, so the two pages' injection bindings differ on that point.

Outside this file, whatever constructs EndlessFeedFragment must supply the new types for the retyped parameters. That is probably a factory or module, and it needs a look. Any code reading the public fields, such as overlayBinder, coroutineHelper or contextHeaderFactory, also has to accept the new types.

Ordering must stay exactly as it is. The registry reaches INITIALIZED right after the insets binding and before any element is swapped in. start() moves to RESUMED before binding anything, so early observers see the page as resumed. stop() drops to CREATED before releasing streams. The clock and scheduler checks through ProvisionChecks.checkProvided stay in place, so a missing clock still fails fast.

A test should build the fragment with the new collaborator types and create its view. It should check that the registry is INITIALIZED afterwards, RESUMED after start() and CREATED after stop(). It should also check that insets changes reach the callback. Toggling the controls, header and footer visibility sources should update the bound views. Finally, a lifecycle-gated task like the one in TaskRunnable3 should see the fragment's state through LifecycleState4 comparisons.